When an address search comes back empty or fails, this screen should fall back to the user's address history. Those history entries don't reliably reach the suggestion list, so the user can be left with nothing to pick from. The fallback results should always show up in the list.

Right now the search chain calls loadFromHistory(str) in two places: inside doAfterNext when the response list is empty, and inside doOnError. In both places its return value is thrown away. If loadFromHistory returns a lazy stream of history entries, as it probably does, nothing ever subscribes to it. So the fallback never runs and the adapter never gets the entries. I'll subscribe at both call sites, pass the result to adapter.setList, and print errors. I'm keeping loadFromHistory a pure source rather than having it write into the adapter itself, so it stays reusable and testable. I still need to check that it delivers on the main thread before setList touches the adapter. These subscriptions aren't disposed with the fragment either, which is worth keeping in mind.

Alongside this, the shared OnClick callback now takes Any?. Every implementer needs its signature updated, this fragment's address listener and FragmentListBankCard included. Here the listener does obj as String, which would throw on null, so the cast needs care. A test should check that both an empty search response and a search error end with the history entries in the adapter.